Pulling to refresh the sound list misbehaves. After paging through a category, a refresh first asks for the page after the last one loaded instead of starting over. On a category with no sounds, a refresh keeps asking the server again and again without end. A refresh should always load the first page with a single request. Load-more should then continue from the page after it.

Today getSoundTypeList always sends the current `page` counter, even when isRefresh is true. The counter only moves forward (`page++`) after a response that is not "2000" and has data. So a refresh after several load-mores asks for a later page, not the first one. It only gets back to page 0 when the server answers "2000": the "2000" branch then sets `page = 0` and calls itself again with the same arguments. That posts a failure state before the real refresh. On an empty tab, where "2000" keeps coming back, it recurses without end.

The fix is to reset `page` to 0 up front when refreshing and drop the recursive retry. A "2000" on refresh then just posts its state once, and the toast stays for load-more only. I also capture the page being asked for as `requested` and set `page = requested + 1` on success, instead of incrementing whatever `page` is at callback time. That keeps the counter tied to the request. The fragment's calls need to use getSoundTypeList. A test should check that pages go 0, 1, 2, that a refresh after the end returns the first item of page 0 and the next load-more returns page 1, and that an empty tab produces exactly one failed state.